The older name-entry screen crashes as soon as it opens, so a player can never see their score there or type a name for the leaderboard. It should open normally, show the score it was given, and read the name the player types so the name can be submitted the same way as elsewhere. A test should cover this screen.

In `UserName.onCreate`, after creating `scoresubObj`, the code calls `txtView.setText(Integer.toString(score_))`. Nothing sets a layout or looks up `txtView` or `name` first, so `txtView` is probably still null and the screen fails on launch. The fix is to inflate `R.layout.custom_enter_name` and bind `txtView` to `R.id.score` and `name` to `R.id.enterName` before the score is written. This follows the order the method already expects, rather than a null guard that would only hide a blank screen. The class needs `ci.christmasballoonbash.R` imported. Separately, `ScoreGet.getScore` should compute `DATE` from the current time on every call, so a long-lived object does not query with a stale date.

The new test in `ScoreTest` sets `UserName.score_` to 1200 and launches the activity with Robolectric. It checks that the score view reads "1200". It then types " jack frost " into the name field and calls `submitProcess()`. It expects `UserName.userName` to be "jack_frost". That pins down trimming and turning inner spaces into underscores. I believe `submitProcess` already does this, but I still need to confirm it.